The test that plays WeChat Pay (pretending WeChat is installed, reading the pay request the SDK hands to it, and sending WeChat's answer back into the app) exists only as private helpers inside the checkout test. Any other test that needs to pay, such as paying again later from an order screen, would have to copy that reflection-heavy setup. The simulation should be available to every test through the shared test host. A request that has been read should also be used up, so a later payment in the same test finds its own request rather than the earlier one.

Right now CheckoutTest carries three private helpers. weChatIsInstalled reads the SDK's WX_APP_SIGNATURE field by reflection and installs a fake com.tencent.mm package, with that signature and the pay-entry meta-data, through the Robolectric package manager shadow. requestSentToWeChat walks host.ignored, finds the first intent whose component package is com.tencent.mm, and rebuilds a PayReq from its extras. weChatAnswers builds a PayResp, computes the SDK's checksum through the channel class by reflection, and starts WXPayEntryActivity with the extras the SDK expects. Nothing in them belongs to checkout. They only use host.app, host.ignored and host.start, so they already act as driver code, just kept in one test class.

The trouble is reuse. Other screens probably lead into WeChat Pay too, and a test for them would need the same signature lookup, the meta-data key, the message content, the SDK version number and the checksum call. Copying those is fragile, because if any of them is wrong the SDK quietly does nothing. I am moving all three into Host as public methods so any test can call host.weChatIsInstalled(), host.requestSentToWeChat() and host.weChatAnswers(...). I could put them in the AppTest base class instead, but they touch only Host's state (app, ignored, start), so Host is the better home, next to the other helpers that act on the app. The bodies stay as they are apart from using Host's own fields and removing the returned intent in requestSentToWeChat. I am also narrowing the throws clause from Exception to ReflectiveOperationException, which covers everything the reflection calls can throw.

There is one change in behaviour. requestSentToWeChat will remove the intent it returns from ignored. As it stands, a second call always finds the first WeChat intent again, so a test that pays twice would read a stale prepayId. Consuming it means each call returns the next request the SDK sent, and null once there are none. The removal happens just before the return, so the loop never advances after changing the collection. Iterating over a list while removing from it would normally risk a concurrent-modification error, but it does not here. I should still check what type ignored is to be sure.

This affects the existing assertion assertNotNull(host.ignored.toString(), sent). Its message is computed after the call, so when the lookup succeeds the message no longer lists that intent. That only matters on failure, and on failure nothing was removed, so the message still shows everything that was captured.

In CheckoutTest, the three helpers and the imports only they used go away: shadowOf, ApplicationInfo, PackageInfo, Signature, Bundle, Field, PayResp and WXPayEntryActivity. Intent and PayReq stay because the test still uses them. Host's Javadoc for weChatAnswers should say it opens the app's own wxapi.WXPayEntryActivity, since Host now sits outside the activity package. Host also needs the matching imports and must have shadowOf available for the installPackage call.

The two existing tests pin this down. weChatPayHandsTheBackendsRequestToWeChatAndItsUnpaidAnswerShowsFailure checks the appId, the package value and the MD5 sign of the request WeChat receives, and that answering -1 shows 支付失败. aPaymentTheTestMarkedPaidShowsSuccessAndOpensTheOrder checks that answering 0 after markPaid shows 支付成功 and opens the order. Both should pass unchanged through the host methods. A useful extra check is that a second requestSentToWeChat after one payment returns null.